The shared game-state singleton on SlotGameState is reached through a field called BonusConfig. The name suggests a bonus-only configuration, yet every mode reads and writes stage, reelTable, themeData and session values through it. It should be renamed to something that says what it is: the single shared instance.

In FreeSpinStateHandler, getScatterSymbolId picks 14 when stage is above 0 and 0 otherwise, and it reads stage from SlotGameState.BonusConfig. hasScatterInFirstRow loops over themeData.row entries of reelTable[0] from the same object. Other classes use that object the same way for spinMode, bonusWin, sessionState and suppressShake. So the field is really the one shared instance, and the name BonusConfig misleads anyone reading these handlers.

I am renaming the field to instance rather than adding an alias next to the old name, because two names for one object would keep the confusion alive. This is a pure rename, so the scatter logic and its bounds stay the same. Every reference across the project has to change together, including FreeSpinBoard, BonusReels, ZeusGameScene, ReelBoard and the declaration in SlotGameState, or the build breaks. A compile check plus the existing scatter-detection tests should be enough to confirm nothing else moved.